When a search results page comes back without a result count element, the collector fails with a null dereference instead of carrying on. This happens in both the automatic and the manual mode. Such a keyword should be treated like any other keyword that could not be resolved. It should appear in the unresolved keyword list and in the unresolved info output with its HTTP status code and URL, and the run should continue with the remaining keywords.

Right now both collection loops call source.getElementById("resultCount") and pass the result straight to getContent() inside Integer.parseInt. The comment even admits that a page without that element leaves resultCountElement null. A page that returns 200 with no such element, such as an empty body, therefore throws a NullPointerException. That aborts the run, and the keywords still to come are never processed. The code already has a path for keywords it cannot resolve. keywordsUnresolved gets the keyword, and infoKeywordsUnresolved gets a "Keyword : … Status code: … URL: …" line, which is also printed. The natural fix is to send the missing-element case down that same path with the same text and then continue the loop. I won't invent a separate category or fail the whole run.

The check has to go in both the automatic and the manual block, right after the element lookup and before parsing. The stale comment in the automatic block needs to describe the new behaviour. The NumberFormatException for counts above Integer.MAX_VALUE stays as it is. A test should serve a 200 with an empty body and run both modes "1" and "2". It should check that every keyword lands in keywords_unresolved.txt in order, and that the info lines record status code 200.